On the home screen, the fuel page keeps tracking the device's location after the driver moves to another tab. The view pager keeps it resumed beside the loads page, so it never stops on its own. Location tracking should run only while the fuel tab is showing, and pick up again when the driver comes back to it.

In the tab-change handler, the only thing done for the fuel page is to look up the FuelFragment and give it the searchView when position is TAB_FUEL. Nothing acts when the driver leaves that tab. The pager keeps the fuel page next to the loads page and leaves it resumed, so its lifecycle callbacks never fire on a tab switch. Its location updates probably start from those callbacks, which is why they keep running on other tabs. Tying updates to the lifecycle therefore does not work here. They have to follow the selected tab.

I move the fragment lookup above the position check so both paths can use it. When previous is TAB_FUEL and the fragment exists and has a view, I call stopLocationUpdate. When the driver lands on TAB_FUEL, I call startLocationUpdate, but only if the fragment isResumed. A page that is not yet resumed probably starts updates itself once it resumes. The null and view checks cover a fuel page the pager has not created yet, or one that has been destroyed. Home tests need location permission granted, and a test should check that updates run on the fuel tab and stop after leaving it.